Many Robolectric job tests each carry their own private recursive helper that finds the WebView inside a fragment's view. The copies have already drifted in form. Tests should share one lookup so that a fix or change to how the web view is located applies everywhere at once.

Right now WebPagesJobTest defines a private findWebView. It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses over the children from 0 until childCount and takes the first non-null result with firstNotNullOfOrNull. Otherwise it returns null. The same body sits in UpsellJobTest, DealerPagesJobTest, SocialPageJobTest, AccountPagesJobTest and TroubleJobTest. NoiseMonitorsJobTest and AddDeviceJobTest have a variant built on safe casts, and TroubleJobTest spells out android.view.ViewGroup in full. That is a lot of duplication, and it is already inconsistent.

I'll use a shared webView(view) in DeviceScreens, imported as com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView. It should keep the same depth-first, first-match behaviour and return null when nothing is found, because StandIn.await probably retries on null. In each test I swap the call, drop the private helper, and remove the ViewGroup and WebView imports that are no longer used. DealerPagesJobTest still uses WebView as its return type, so it keeps that import. No new test is needed: the existing lastLoadedUrl assertions still have to pass, which shows the lookup behaves the same.